The shared utility class in the yuekao app still points at dependencies under unclear short names: a nullness annotation `g0`, a logger `b_2`, helper classes in `d.f.a.*` packages, and a fragment-manager accessor `l()`. These names do not match the app's real packages or the public AndroidX, Timber and AppCompat APIs. The class is hard to read and will not build against the app's actual libraries. It should refer to the real annotation, logger, dialog and fragment-manager APIs by their proper names. Behaviour must stay the same: the unit conversions, the QQ launches, the version lookup, the share callbacks and the login/purchase dialogs.

Right now CommonUtils depends on several things whose names say nothing. The dp/px/sp helpers and the ClickableSpan overrides take their parameters annotated `@g0`, imported from `a.b`. Exceptions from the QQ launch helpers and the version-name lookup go to `b_2.b(e)`. The Umeng share listener logs through `b_2.a("Umeng-Share").a(...)`. The login prompt and the pay prompt show their dialogs through `appCompatActivity.l()` and `context.l()`. Helper types such as AppManager, DialogBuilder, ConfirmDialog, AppPreferences, ToastUtils, OnProtocolClickListener and AppInfoUtils come from `d.f.a.c`, `d.f.a.d`, `d.f.a.g.d.d` and `d.f.a.h`. It is unclear what those packages are, and they do not match where these classes live in the app.

The real targets are clear from how each name is used. `@g0` sits on non-null framework parameters, so it should be `androidx.annotation.NonNull`. `b_2` takes a Throwable and supports tagging, which fits Timber. Its exception call becomes `Timber.e(e)` and the tagged calls become `Timber.tag("Umeng-Share")`. What log level the old chained `.a(...)` call meant is unclear. These are routine share start/cancel traces, so I map them to `.d(...)`. `l()` is called on an activity and its result is passed to the dialog's `show`, so it is the support fragment manager, and I call `getSupportFragmentManager()` by name. Other screens are getting the same treatment: `b_2` becomes Timber and `l()` becomes `getSupportFragmentManager()` there too, so the choices stay consistent across the app.

For the helper classes, the other screens now import AppManager, ToastUtils, ClickUtils and AppInfoUtils from `com.allelia.yuekao.util`. That is CommonUtils' own package, so those types need no import here. ConfirmDialog lives in `com.allelia.yuekao.mvp.ui.dialog` and does need an explicit import. DialogBuilder, AppPreferences and OnProtocolClickListener are probably in the util package as well, but I still need to check each one before I drop its import. If any of them lives elsewhere, it will need its own import. I am not adding compatibility shims or aliases under the old names. That would keep the confusing names alive and push the same cleanup onto every other caller.

Behaviour must not move. The conversions keep their arithmetic exactly. `dpToPx` multiplies by `density` and adds 0.5, and `pxToDp` divides by `density` and adds 0.5f before truncating. `pxToSp` and `spToPx` use `scaledDensity`, so they still follow the user's font scale. The version lookup still returns `versionName`, which stays null when `NameNotFoundException` is caught; only the logging call changes. The QQ helpers still show the "未安装QQ, 或QQ版本不支持" toast before logging. The dialogs keep their buttons, string resources and click handlers. Only the fragment manager argument is spelled differently.

One edge case concerns Timber. If no tree is planted, the new calls do nothing. Whether the old logger behaved the same way needs a look at application setup, but log output does not decide any branch in this class. Nullness only has an effect through lint and IDE checks, so swapping the annotation changes no runtime path.

A test should first show that the class compiles against the real AndroidX, Timber and app packages. It should then pin the conversion results from the comments: 10 dp at density 2.75 gives 28 px, and 100 px at density 3 gives 33 dp. It should also check that the version lookup returns null when the package cannot be found. A smoke test that the login dialog opens on an AppCompatActivity would confirm the fragment manager wiring.